The developer settings repository still uses the old key-value cache type and the old JSON converter import, while the other persistable repositories in the project now take the shared `Cache` and read values through their base class. Bring it in line so it builds with the rest. Behaviour must not change: read the cache first, then the stored preference copy, then fall back to the default settings.

Right now `DeveloperSettingsRepository` takes a `KeyValueCache<DeveloperSettings>` and calls `cache.get("DEVELOPER_SETTINGS_KEY")` directly. Its `JsonConverter` comes from a `json` package. In `getValueNow`, a failed cache read is ignored. If the cache has nothing, it reads the `DEVELOPER_SETTINGS_KEY` string from `SharedPreferences` and decodes it. When the string is absent, decodes to null, or throws, it returns `defaultSettings`. The sibling repositories (experiment participation, theme, notifications permission) are moving to `Cache<T>` and to the inherited `getValues` / `getValuesFlow` on `PersistableRepository`. I'll do the same here: take `Cache<DeveloperSettings>`, read through `getValues` instead of reaching into the cache, and import `JsonConverter` from `seek.base.core.data.util`. Going through the base class rather than keeping a direct `cache.get` call matches the other repositories and keeps this class off the cache's own API.

The relocated converter's `fromJson` probably gives back a less specific type than before. So I'll cast the result to `DeveloperSettings?` and keep the `obj ?: defaultSettings` fallback. If the stored JSON decodes to something of the wrong type, the cast throws, and the surrounding `catch (e: Exception)` still returns the defaults.

Wherever this repository is built, probably a DI module, the caller needs a look so it passes a `Cache`. Tests should pin down:
- a cache hit is returned as is
- a cache miss with valid stored JSON decodes it
- malformed JSON and a missing preference each yield the defaults
- a throwing cache read still falls through to the preferences